Tapping a special challenge term only works when the adapter's callback holder wraps a Fragment_VideoNative_progress. Any other owner makes the tap throw a cast failure. The term list should be reusable by any host that wants to react to a term tap, without depending on one fragment class.

Right now SpecialTermsHolder.onClick reads adapter.fragment as a FragmentCallbackHub. It casts the hub's owner to Fragment_VideoNative_progress and calls the static Fragment_VideoNative_progress.onTermClick with that owner, the view, the adapter position and the term at that position. The comment admits the cast is a hard requirement. The generic hub forces the holder to know the concrete fragment type. I'll type the adapter's field as a small listener interface with an onTermClick(view, position, term) method and call it directly. That removes the cast and the static dispatch. The alternative of keeping the hub and adding instanceof checks would still tie the holder to the fragment.

The null guard stays, so taps without a listener still do nothing. The stale comment about casting should go. Fragment_VideoNative_progress, or whatever sets adapter.fragment, probably needs to implement the interface and turn its static handler into an instance method. The LeagueRankViewHolder callback fields are being renamed alongside, so those call sites need a look too. Getting the term at getAdapterPosition() can still fail if the position is NO_POSITION during a layout change. A test should check that a non-fragment listener gets the right position and term, and that a null listener is a no-op.